The Robolectric job tests each repeat the same setup by hand. They launch the splash screen, wait for the app settings and plan list to load, and sign in a new user. They also read TextViews through casts and getText().toString(). In the plan-introduction test this boilerplate hides the single thing being checked: the tapped plan reaches both payment screens with its price. I want this test, and its neighbours, to rely on shared setup and view-reading steps so each test reads as its scenario. Behaviour and assertions stay the same.

Right now showsTappedPlanAndOpensBothPaymentScreens builds SplashActivity. It then polls until SharedPreferencesManager has a non-null app-setting JSON and a non-empty plan list, and only then calls signInNewUser("Intro") to get an email. It checks txtPlanName and txtPlanPrice on PlanIntroductionActivity by casting to TextView. The same launch-wait-sign-in sequence is copied into the UpgradeSpeed, UpgradeSpeedInApp and other job tests, and the cast-and-getText pattern is everywhere. That duplication is why this test imports TextView, SplashActivity and SharedPreferencesManager at all.

The other test files are moving to helpers on JobTest: launchAndSignIn, text(activity-or-view, id), openMain, home, click and runClockUntil. So I'll swap this test to launchAndSignIn("Intro"), which still returns the email. The two label checks become text(intro, id) calls. I could keep a local private helper the way UpgradeSpeedTest once kept installUpiApp, but the point is one shared definition. I'm assuming launchAndSignIn does the same splash start and data wait this test did before. That needs a look in JobTest, since a weaker wait would make the UpgradeSpeed list here race the plan load.

After that, the TextView, SplashActivity and SharedPreferencesManager imports are no longer needed and should go. Anything else in this file that might still use them needs a check. The assertions stay as they are: the intro shows "Silver India" and "₹799", and the intent from btnPayUpi leads to UPIActivity, plus the PayU path. So the test still pins the same behaviour, and running it unchanged in outcome is the check that the refactor is faithful.